The buy-screen payment adapter class is named `ExchangeBuyPaymentAdpater`, which is a misspelling. The name appears in its declaration, in the activity that uses it, and in the comments of its sibling adapter. It should be spelled correctly everywhere, so the name is easy to search for and looks consistent with `ExchangeBuyPaymentSelfAdapter`.

Right now the public-payment adapter is declared as `ExchangeBuyPaymentAdpater`. `ExchangeBuyActivity` imports it, types its `mExchangeBuyPublicPaymentAdapter` field with it and constructs it under that name. The sibling `ExchangeBuyPaymentSelfAdapter` also names the misspelled class twice in its comments: once in the class doc saying it shares the same layout and binding, and once next to the `selfValue` line that is the only difference. Leaving those comments alone would point readers at a class that no longer exists, so they get fixed along with the rename.

This is a rename only. I'm not adding a typealias or keeping the old name around, because the rest of the app should compile against the one new name. The class file also has to be renamed so it matches. I still need to search the project for any other references to the old spelling, such as other imports, layouts or proguard rules. No behaviour changes, so the check is simply that the build succeeds and the buy screen still lists both payment adapters.